Pull-to-refresh listeners, including the shops screen, start their refresh coroutine through an opaque helper, `URLWhitelist.Y2`/`d2`, pulled in from the Firebase performance package. It has nothing to do with coroutines, and its trailing `3, null` arguments are cryptic. The refresh launch should read as a plain, explicit coroutine launch on the fragment's lifecycle scope, with behaviour unchanged.

Today `onRefresh` calls `URLWhitelist.Y2(URLWhitelist.d2(shopsFragment), null, null, block, 3, null)`. Going by the comments in the sibling listeners, `d2` yields the fragment's scope. `Y2` is a launch helper where the mask 3 means the two leading nulls take their defaults. So it amounts to launching `ShopsFragment$attachListeners$1$1` in the fragment's scope with the default context and start mode. I want that spelled out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(shopsFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. That drops the mask-and-marker form and the Firebase import.

I keep behaviour the same. Each gesture still launches a fresh coroutine, and nothing cancels an earlier one, as the existing comment notes. The same rewrite is needed in every refresh listener that uses the helper: card, chains, news, notifications, novelty, cities, promotions, bookings and probably others. I still need to check that `LifecycleOwnerKt` resolves in each file, since it isn't imported here. A test should pin down that one swipe launches the attach-listeners block once, in the fragment's lifecycle scope.